Several screens repeat the same server-response handling. Each one parses the JSON, checks for the "01" success code, turns any other code into a localized toast, and shows its own toasts for parse failures and network errors. The unfinished in-class assignment detail screen also keeps its own audio playback and its own "mm:ss" to seconds conversion. These copies are slowly drifting apart. I want these screens to handle replies, playback and recording length in one consistent way. What users see must not change: the same messages on success, on error-code replies and on failures, and the same playback.

Right now this activity loads its detail with an xutils Callback.CommonCallback. In onSuccess it builds a JSONObject and, if the code is not "01", looks up a string resource named "c" plus the code and toasts it. Otherwise it calls show on the "content" object. A parse exception toasts "json解析异常" and onError toasts "加载失败". The submit request does the same, with its own messages. On "01" it deletes the recorded mp3, toasts "提交成功" and finishes. A parse exception or a network error both toast "提交失败". The other activities in this batch have the same boilerplate almost line for line, and they differ only in the messages and in their success bodies.

I'll move that into a shared callback, ReplyCallback. It takes the context and the failure messages and calls an abstract done(JSONObject) only when the code is "01". In the screens I'm converting, the one-message form replaces cases where the parse message was "json解析异常" and the network message was what gets passed. So the single-argument constructor probably keeps "json解析异常" as the parse-failure text, and the two-argument form sets both. I still need to check the order of the arguments in the helper before passing "提交失败" twice here. For the load call, done is declared throws Exception, so a missing "content" key falls into the same parse-failure path as before. The submit done throws nothing, which matches it doing only file, toast and finish work. One difference to keep in mind: before, a throw from inside the success branch (in show, or in the delete/finish block) was caught and toasted as a parse failure. That only stays true if done runs inside the helper's try block, so I need to confirm it does. Routing each success path through a callback that the subclass overrides is better than a static parse helper, because the screens also customise onFinished. The submit callback keeps another override after done for that kind of per-screen work.

Playback is the second duplicate. The private play method gets PlayerManage.getInstance(null), sets an OnPreparedListener that starts the player, and calls playUrl. That is generic, so I'll put it behind PlayMp3Utils.playNow and call that from the record rows, the "mine" view and the reply view. The argument for "mine" stays the same: the local mp3Path if one was recorded, otherwise the server file URL plus url. With play gone, the MediaPlayer import goes too, and the Callback import goes once the anonymous CommonCallback classes are replaced.

The recording length also moves. recordCallback splits fileTimeLen on ":" and stores minutes times 60 plus seconds as a string in fileLength. PlayMp3Utils.seconds should return exactly that, so fileLength and the CommonUtil.secondToMinute display don't change. I have to keep the "mm:ss" assumption. An hours part would still be misread and a malformed string would still throw, as they are now, and I won't quietly change that.

Besides this activity, the dictation, completed-detail, homework-assignment and in-class check screens switch to ReplyCallback in the same way. Their success bodies move into done unchanged. Any screen that also overrides onError or onFinished needs to keep that behaviour, so I'll check each one as I convert it.

Tests should pin down the callback contract. A "01" reply reaches done with the parsed object. Any other code toasts the "c"+code resource and never calls done. Unparseable text, or an exception thrown from done, shows the parse message. A network error shows the error message. A unit test of the seconds conversion should cover something like "02:05" giving "125" and "00:00" giving "0". A quick manual check that tapping a record row, the "mine" view and the reply view still plays audio would cover the playback move.